The API-level checks in AppSessionController and the layout listeners compare against bare numbers like 11 and 16. Nobody can tell which Android release each check means without looking it up. The checks should name the release they guard, so they are readable and harder to get wrong.

In AppSessionController the request task goes through SGActivityAbstract.isSdkVersionAtLeast(11). At that level or above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it it calls plain execute. The 11 is Honeycomb, and the layout listeners do the same thing with 16 for Jelly Bean around removeOnGlobalLayoutListener. A reader has to know that 11 means Honeycomb, and a wrong digit would compile without complaint. I'll pass Build.VERSION_CODES.HONEYCOMB here and JELLY_BEAN in the listeners, importing android.os.Build in each file. These constants are compile-time ints with the same values, so behaviour does not change.

I could also drop the helper and compare Build.VERSION.SDK_INT directly. That would be a bigger edit touching every call site, though, and the helper is probably used in more places. Other bare-number callers of isSdkVersionAtLeast still need a look so they get the same treatment. No new test is needed beyond checking that both executor branches still work on devices above and below the threshold.